The repository layer still uses placeholder names that hide intent. The menu model is called Menu2, the request method is submitRequest, locales are read through getLocaleFlow(), and the loader hook in MenuRepository is called load() even though it empties the store. Rename these to descriptive, consistent names across the repositories so callers can tell what each piece does.

MenuRepository builds a Store keyed by MenuLocation that holds Optional<Menu2>. Its fetcher wraps a MenuFlow that re-requests the menu each time the locale flow emits. The override named load() does nothing except call menuStore.clearAll(), so a reader expects a fetch and gets a wipe. I am renaming the override to clearAll(), which means the SuspendLoader interface probably has to declare that name, and every other implementer and caller needs a look. Menu2 becomes Menu in the store type, in MenuFlow, in RequestDataSource (whose method becomes getMenuForLocation) and in OptionalUnwrapper. The unwrapper now returns null for an empty Optional rather than a default menu, so its callers must handle null. LocaleProvider exposes localeFlow as a property, so the Product and Category repositories change along with this one.

Behaviour should otherwise stay the same: one request per locale emission, with a null menu emitted as an empty Optional. A test should check that clearAll() empties the store and that a locale change triggers a fresh fetch.